The chat input panel still calls the text formatter and the recent-image detector by their old method names, so it no longer fits those helpers. It should send typed messages as plain text and offer each newly detected image once, as it does now.

When the user sends a message, PnInputUI turns the input text into a string with MessageFormatter.format and passes it on with ActionSend. In initImageDetector it registers this::setPendingImagePath through setOnImageDetectedListener. showMenuPanel calls imageDetector.detect() and then offers pendingImagePath if it is not empty. The helpers are probably being reshaped elsewhere, with names that say what each call does: one turns input into plain text, one sets the listener, one checks for the latest image. I will point this class at those names and change nothing else. Keeping the old names alive as aliases would be another route, but then each helper would have two names for one job.

The behaviour has to stay the same. The sent text must match what the old format call produced. The listener still feeds setPendingImagePath. As the existing comment says, only a path the listener has already set gets offered, and it is cleared after it is shown. A test should check that the sent string is unchanged and that a detected image pops up once, not again.